The parameter names on ITCfgFmtEleMapMgr do not match what callers actually pass. getAllFmtEleMap and getMapRule use labels like transId, version, source and goal for what are really a format ID, a message code, a type code and a class code. The names should describe the real arguments so callers stop guessing at the order.

In this interface the four-argument getAllFmtEleMap calls its parameters transId, fmtCode, sourceFmtCode and goalFmtCode. The one-argument overload calls its Integer version, and getMapRule uses version, source, goal and tranType. None of these fit the domain the related manager interfaces use, where the keys are a format object ID together with msg, tpCode and clsCode strings. Because all of the trailing parameters are Strings, a wrong name makes a swapped argument easy to write and hard to spot. Renaming to fmtID, msg or msgCode, tpCode and clsCode puts this interface in line with its neighbours.

Java parameter names are not part of the method signature. Types, order and overload resolution stay the same, so existing callers still compile. The implementing classes should probably get the same names so their Javadoc and code stay consistent, and that still needs a look. saveMapRule stays as it is. A test here should check that the arguments still arrive in their positions, for example that getMapRule passes fmtID, msgCode, tpCode and clsCode to the query in that order.